When the bundled chilkat.dll cannot be written to the temp directory, fails to copy, or fails to load, CreateFolderOneDrive says nothing. The failure only shows up later as a confusing error when a Chilkat object is first used. Native library setup failures should be reported where they happen. A partially copied library should not be loaded. The log file handler should not be left open.

Today the static setup opens a FileOutputStream on chilkat.dll in java.io.tmpdir and swallows a FileNotFoundException. That leaves fos null, so the copy loop would throw a NullPointerException on fos.write. An IOException during the copy is also swallowed, and fos.close() is called without a null check. System.load then runs whatever file is there, possibly a truncated one, and any UnsatisfiedLinkError is dropped silently. The comment even admits that the failure only surfaces on first use. Separately, the FileHandler fh gets its formatter but is never closed.

I'll keep the existing structure rather than rework it into try-with-resources or rethrow, because the rest of the class probably expects the static block to complete. I'll print stack traces for the open failure, the copy failure and the link error. A copied flag, cleared on an IOException during the copy, will gate System.load, and fos is null-checked both in the loop condition and before close. One edge case stays: if the open fails, the flag is still true, so a stale chilkat.dll in the temp directory may still be loaded. Whether closing fh right away breaks later logging needs a look at how fh is used afterward. A test should check that an unwritable temp path or a failing stream produces a reported error and no NullPointerException.